The provider contract classes in the app.context.event package have a "2" suffix: SpecificRefreshingEvent2, RefreshingEvent2, CookingEvent2, CommutingEvent2, TripEvent2 and others. The suffix says nothing about what the classes are. They look like a second version of the SDK's model classes with nearly the same names, when in fact they only hold content URIs and columns for the provider. This makes the modules that query them hard to read. The classes should be named so they read as provider contracts. Every module should refer to them by the clearer names, with no change in which URIs are queried or how results are parsed.

In this module, V24RefreshingEventModule builds its URI list once at construction. The list is SpecificRefreshingEvent2.specificRefreshingUri followed by the parent's getUris(). The same base URI is used three more times: the plain query, the lookup that appends conceptId.toString() as a path segment, and the lookup that appends category.toString(). The model type SpecificRefreshingEvent is imported right next to SpecificRefreshingEvent2. The names differ only by a trailing digit, and that is the confusion I want to remove. I am renaming the contract classes with a "Contract" suffix: SpecificRefreshingEventContract, RefreshingEventContract, CookingEventContract, CommutingEventContract, CommutingTimeEventContract, TripEventContract and TripLocationContract. This follows Android's usual naming for BaseColumns holder classes.

I am renaming rather than adding new classes next to the old ones. Aliases or deprecated shims would leave two names for one URI, and the "2" names would keep spreading. The contract classes live in their own package. Each is used only by its module, as far as I can tell. So a full rename with every import and reference updated is the simplest approach. The rest still needs a look, including the RefreshingEventAuthority holder and any other users in files I haven't opened.

The behaviour has to stay the same. The URI order in this module stays the same: own contract URI first, then super.getUris(). The same goes for the two-URI list in V15CommutingTimeModule and the trip and location pair in V10TripEventModule. The doc comment in RefreshingEventContract that mentions the specific-refreshing class needs its text updated too. A useful test checks that each module's getUris() returns the same URIs in the same order as before. It should also check that the conceptId and category queries still produce base URI plus a decimal or string segment, for example 42 giving CONTENT_URI/42.